Two readability problems in the mod's main registration class need tidying. The notice board block item registration casts the block holder's value to Block, and that cast looks unnecessary and clutters the line. The spawn egg helper takes its two colors as `a` and `b`, so callers and readers need the doc comment to tell which is the base color and which is the spot color. Behaviour should not change.

When `notice_board` is registered in `ElviVel`, it wraps `NOTICE_BOARD.get()` in an explicit cast to `net.minecraft.world.level.block.Block` before passing it to `BlockItem`. The cast is probably redundant because `NOTICE_BOARD`'s holder should already produce a Block subtype. I still need to check its declared generic type. If it is typed as a Block holder, the cast adds nothing and I can drop it. If it is declared more loosely, dropping the cast won't compile, and I would fix the declaration instead of keeping the cast.

The `egg` helper takes `int a, int b` and passes them in order to `DeferredSpawnEggItem`. The Javadoc explains that a is the base color and b the spot color. I want to rename the parameters to `baseColor` and `spotColor` so the signature explains itself, and shorten the comment to match. The names are local to the method and the argument order stays the same, so existing call sites need no edits. There is nothing new to test. A build plus a quick check that the eggs and the notice board item still register with the same colors is enough.